Closing a text window leaves it registered, so the text cannot be reopened fresh and the window lingers in the main window's list. A right click on the table also acts like a left click and opens a row. Closed windows should be forgotten, and right clicks should be left to the popup menu.

Today GuiText removes itself from instanceMap and calls GuiMain.deregisterWindow only in finalize, which runs only if and when the object is garbage collected. The map and the registry still hold references to it, so it is probably never collected, and a closed window stays in the map. Reopening the same text then finds the old window. I'll move that cleanup into windowClosed on the existing window listener. For the map removal I'll use instanceMap.values().remove(GuiText.this) rather than keying on txt.getId(). This way a frame that never loaded its text, and so has no close listener, is not depended upon, and only this exact window's entry goes away. GuiPhrase and GuiPhrases get the same treatment.

In tableMouseClicked, a right click currently falls through into the click handling. An early return on SwingUtilities.isRightMouseButton leaves it to the popup menu. Tests should check that a right click opens nothing and that a closed window leaves its map or list.